In the Getui push receiver, the decoded payload text sits in a variable named `str`, which says nothing about what it holds. The name should make clear that this is the raw JSON message, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

For action 10001, the receiver takes the "payload" byte array from the bundle and, when it is non-null, builds a String from it. It passes that string to PushService's json2PushInfo and stores it as "Raw" custom data alongside push_channel 2 before checking and showing the notification. The string is named `str`. That hides the fact that it is the JSON body the parser expects and the exact text kept as "Raw". Renaming it to `json` states its role at every place it is used. A longer name like `rawJson` would be no clearer here.

This is a pure local rename, so nothing outside the block needs to change. I still need to update all three uses together: the constructor result, the json2PushInfo argument, and the "Raw" value. The String is still built from the bytes with the default charset, and the null check on payload is unchanged. No new test is needed. Any existing test of Getui payload handling should still pass, including that "Raw" holds the payload text.